The model classes carry getters, setters and fields that nothing in the app reads or writes. In AdvertInfo, the level and sort values are set but never read back. This dead surface clutters the data classes and makes their real contract harder to see, so it should be pruned.

AdvertInfo exposes a getter and setter for every field. As far as I can tell, callers only ever populate level and sort, probably from parsing or deserialization, and never read them. So getLevel and getSort are dead accessors. I'm removing only those two getters. I keep the setters and the fields because something may still assign them. Keeping the setters also matters if a JSON or reflection-based mapper writes through them. Dropping the fields would change what gets populated, which is a broader decision than trimming unused reads.

The same cleanup runs across the other model classes. UserInfo loses its setters. Region loses getCode and setUseToken. BusFavorite and BusLine lose whole persisted fields. Those field removals touch the stored schema and need their own care, but AdvertInfo has no such concern. Before removing the getters, I still need to search the project, including layouts or binding expressions, for any reflective or property-based access to level or sort. A compile of the whole project should pin the change down, with no behavioural test needed.